The mine screen doesn't build against the libraries and project classes the app actually uses. Its event-bus subscription, its router navigation extras and its session check call methods under short, unclear names, such as a type named d_2 and methods named a and b, that don't match the RxJava, ARouter or project APIs. The avatar base URL is also read through a config accessor and key that don't line up with the current config class. The screen should compile and behave as intended: it fills the header from user-info events, loads the avatar from the configured upload host, and opens settings and VIP with the user info attached.

Today the fragment subscribes to the shared subject with calls named b and a and a consumer typed as d_2. It reads the avatar host through AppConfig's get with ConfigKeys.imageHost, checks login with UserSession.isLogin, and attaches the user info to the settings and VIP postcards through a method named a. None of these names is clear, and they don't match the APIs the project compiles against. The fix is to call the real ones: map and subscribe with io.reactivex.functions.Consumer, withSerializable on the Postcard, UserSession.isLoggedIn, and AppConfig's getString with ConfigKeys.UPLOAD_DOMAIN.

I'm not adding a wrapper or a helper to hide the mismatch. The sibling screens have the same problem, and the most consistent approach is to use the library methods directly everywhere. FriendFragment gets the same bus, postcard and refresh-layout names. SettingActivity uses getString with UPLOAD_DOMAIN for its avatar and gains the route for "/lookingfor/mine/setting", which this fragment navigates to, so both sides should line up. The UserSession rename and the config key probably also touch UserSession and ConfigKeys themselves, and that still needs a look. The behaviour inside the handler stays as it is: the header is set only from userInfo events, and the avatar loads only when getHead_portrait is non-empty. I'm not changing the subscription lifetime here.

Edge cases stay where they were. With an empty head portrait, the previous image remains. A null userInfo can still be passed to withSerializable if settings is tapped before any event arrives. A test should pin down that the avatar URL is the configured upload host joined to the head-portrait path. It should also pin down that the settings and VIP routes receive "userinfo" as a serializable extra, and that the track event is posted only when isLoggedIn is true.